If the user backs out of the splash screen before its 3-second delay runs out, the delayed callback still fires and opens the next screen, and the finished activity stays referenced until then. Leaving the splash screen should cancel the pending navigation so nothing opens afterwards.

Right now SplashActivity posts a Runnable with new Handler().postDelayed in onCreate, to run after 3000 ms. That Runnable checks Appconstant.KEY_USER_PROFILE in preferences and navigates from there. Nothing keeps the Handler, so nothing can cancel the post. If the activity is destroyed first, by back press or finish, the message stays queued. It holds the activity through the anonymous inner class, and it still fires and starts the next screen.

I plan to keep the Handler in a field and, in onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, not just this one Runnable, so I don't need to keep a reference to it. Cancelling in onPause instead would break the splash after a brief interruption, because the post is only made in onCreate. A test should confirm that finishing the activity before 3 seconds starts no further activity, and that waiting the full delay still navigates as before.